On the doctor recommendation list, picking a day on one doctor's calendar changes the date sent when any other doctor is opened. The picked date is also written without zero padding (for example 2027-3-5), while the fallback "today" date is yyyy-MM-dd, so the detail screen gets two formats. Rows also show leftover state after scrolling: a blank-grade doctor can keep a previous doctor's grade text and ask button with the department hidden, and a graded doctor can keep the ask count and booking button. Each row should keep its own pick, use one date format, and look correct after recycling.

Right now the adapter holds one `String selectdate` for the whole list. Every row's `ZzHorizontalCalenderView` listener writes into it as `year + "-" + month + "-" + day`. Every row's detail click reads it, and falls back to `getStringDate(System.currentTimeMillis())` only while it is still null. So after one pick anywhere, every doctor opens with that date, and the text differs in shape from the fallback. The old test built the expected string with `MONTH + 1`, so the listener probably already hands over a 1-based month. That means padding is all that is missing, not an offset fix.

I want each row's pick kept separately, so I'll replace the field with a `SparseArray<String>` keyed by the bound position. The listener will `put(position, ...)` and the click will `get(position)`, still falling back to today when that row has no entry. I'm not keeping the value on the ViewHolder, because holders get recycled and the pick would jump to whatever item is bound next. I'm also not writing it into `ArticleItem`: the adapter shares the caller's list, so that would change the caller's data. A `SparseArray` avoids boxing the int keys, which a `HashMap<Integer,String>` would need. For the format I'll use `String.format("%d-%02d-%02d", ...)` so a picked date matches the yyyy-MM-dd fallback. The toast will show the same stored string.

One limit remains. The picks follow positions, not items. If the list is replaced or reordered, an old pick stays at its index. That is no worse than today's single shared value, and the list doesn't appear to change under the user in this flow, but it is worth keeping in mind.

The second problem is in `onBindViewHolder`'s grade branch. Each branch only sets what it turns on. The blank-grade branch makes `askNumberTv` and `doctorBookingTv` visible, but it never clears `doctorItemDgrade`, never hides `doctorAskTv`, and never shows `doctorDesection` again. The graded branch shows `doctorAskTv` and hides `doctorDesection`, but leaves the ask count and booking button as a recycled holder had them. I'll make each branch undo the other. The blank branch clears the grade text, hides the ask button and shows the department. The graded branch hides the ask count and booking button. I'll update the comment above the branch to say that both branches now set the full state.

The horizontal adapter has the same shared `selectdate` and the same kind of leak. A blank-grade row there never clears `professorItemDexpert`. It needs the same `SparseArray` change at both of its click sites, plus clearing the expert text in the blank branch. Its calendar listener probably needs the same padded format too, which I'll check while I'm there.

The tests should pin all of this down. In the click test, picking 2027, 3, 5 on row 1 should toast "2027-03-05", and row 1's detail click should send that exact `adate`. The test should call the listener directly instead of clicking a calendar cell, so the expected date doesn't depend on the current day. Another row should still send today's date. For recycling, a small helper can call `bindViewHolder` on an existing row's holder with another position. After a graded holder is rebound to a blank-grade item, the test should find an empty grade, a visible department and a gone ask button. After the reverse rebind, the ask count and booking button should be gone. In the horizontal list, the expert text should be empty after a graded row is rebound to a blank-grade item.